The date picker's listener still refers to the old main-screen binding type and to a `dateText` field. Neither matches the binding that `MainActivity` now exposes, so the listener no longer compiles against the activity. After the user picks a date, the check's date field should show the chosen date in the user's pattern, or in the default pattern when none is set.

`DateSetListener.onDateSet` stores the picked date in `mainActivity.checkDate` as millis from a `GregorianCalendar`. It then formats that value with `AppUtils.formatDate` at `DateFormatStyle.MEDIUM`, using `datePattern` when it is non-null and `defaultDatePattern` otherwise. It writes the result through a `MainBinding` imported from `app.ui.binding`. The other listeners are moving to `databinding.ActivityMainBinding`, and their field names (`dateEditText`, `amountNumbersEditText`, `mainLayout`) suggest the screen's date view is now `dateEditText`. So this listener's type and field name are simply stale.

I'll switch the import and both local declarations to `ActivityMainBinding` and write to `dateEditText` in both branches. The pattern choice and formatting stay as they are. I'm not merging the two branches, because the goal is alignment, not restructuring. Since `datePattern` and `checkDate` are now `@JvmField`, direct field access from Java should still work, but that's worth confirming when building. A test should pick a date with and without a saved pattern and check the text in `dateEditText`.